The profile-edit data holder only exposes getters, so once it is built nobody can change the user's photos, voice clip, declaration, birthday, physical stats, preferences or privacy setting before sending it to the server. The edit-profile screen needs to fill in and adjust each of these fields one at a time as the user changes them.

Right now EditInfoEntity has getters for every field, including getCar, getMarital_status and getPrivacy_status, but nothing that writes to them. So a caller can read a loaded profile but cannot build up or change an edit request field by field. The edit flow needs to start from the current values and overwrite only what the user touched. Making an editing copy for each change is clumsy, and it probably doesn't fit how the object gets serialized for the request either.

I'll add one plain setter per existing field. Each uses the field's own snake_case name, like setPhoto_del_ids and setSync_avatar, so it matches the getters and the serialized keys. The types are String, int, List<PhotoInfoEntity> and AudioInfoEntity, the same as the fields. The setters don't validate or copy anything. setPhotos keeps the list reference the caller passes in, which is fine for this use. A test should set each field and read it back through its getter, checking that each setter writes only its own field.